The newest tab, like the blogs, wishlist and favourites screens, fails quietly when its request fails. The loading view is simply replaced by the content view, with no message and no way to retry. The only way to recover is to leave the screen. On top of that, once the tab has loaded, a later instance of the fragment never loads again, even though the shared list was emptied when the old one was destroyed, so it can come back blank. A failed load should show a clear error, with network-specific wording when the device is offline, and a button that retries. A recreated tab should load its items again.

Right now loadNewest builds a fresh Volley queue on every call with Volley.newRequestQueue(context). Its error listener only calls showContentView, so the user sees whatever the shared bcategory list holds, often nothing, and gets no explanation. The file-level isActivityLoaded flag is never reset. onDestroy clears bcategory, but the flag stays true, so in a later instance onResume neither loads again nor waits for the network. That is the likely cause of the blank tab. The fix is to clear isActivityLoaded next to bcategory.clear(). Then the flag always describes whether the shared list is actually populated.

For failures I want the error view from EELViewUtils, not a Toast. That view already exists and has a button, so I wire that button once in onViewCreated through setErrorButtonText to call loadNewest, and retrying becomes a single tap. The error listener now takes the VolleyError. It picks network_error_title and network_error_msg when the error is a NetworkError, and the generic error and error_msg strings otherwise, then calls showErrorView. I could have kept showContentView and added a Toast, but that leaves the user with no retry path and looks different from the other screens.

Retries and late answers create edge cases. A response or error can arrive after the fragment's view is gone. Then requireView and getString on a detached fragment would throw, and mmEELViewUtils would point at dead views. So both listeners return early when view is null. I also switch to AppUtils.requestQueue(requireContext()) so repeated taps on retry don't each spin up a new queue with its own threads. That helper has to exist in AppUtils and probably hands back one shared queue. The same pattern applies to BlogsFragment, WishlistFragment and WishlistActivity, which need the same flag reset, error view and shared queue. The NetworkError import replaces the toolbox Volley import here.

A test should cover several cases. A NetworkError shows the error view with the network texts, and another VolleyError shows the generic ones. Tapping the error button triggers another request that shows the loading view. Once the fragment is destroyed and recreated, onResume loads again. A response delivered after the view is destroyed is ignored without crashing.